The console-driven test harness can't verify how riders and perched Kriftognathus look once Entity Model Features is installed. There is no console command to switch between first and third person, so a hosting pose can't be observed. The entity debug line for a Kriftognathus also never shows what it's perched on. Both are needed so a test can confirm our rider and perch poses win over EMF's own animation.

The console already dispatches commands like "key", "frame" and "screen" against game.client, and "frame" prints the current render state, including a player pose line. But nothing lets a test change the camera perspective. A pose like a Kriftognathus perched on the player's arm probably only makes sense viewed from third person, so I'll add a "camera" command. It takes "third" for CameraType.THIRD_PERSON_BACK and falls back to FIRST_PERSON for anything else. It sets this through the client options' camera-type setter, the f_91066_.m_92157_ call, whose names are unclear but which is what the options object exposes here. Any argument other than "third" quietly meaning first person is lenient, but it's fine for a test hook, and the test's AfterEach uses "camera first" to put things back.

For the entity description, action() currently reports a Kriftognathus's debugAttackPhase plus any currentAction. I'll append " perched on <id>" when getPerchTargetId() isn't -1, so a perched krifto is visible in the entity listing, and nothing extra appears when it isn't perched.

The new EmfTest should pin three poses. A plain player shows EMF's own right-arm pose. Riding a tamed Nirasmosaurus gives our full rider pose. Hosting a tamed Kriftognathus, viewed in third person, gives our raised right arm while the left arm stays neutral.